Tests that check what a screen shows keep repeating the same long cast-and-read pattern: find the view by id, cast it to TextView, read its text and convert it to a string. This is noisy, inconsistent (sometimes fully qualified, sometimes imported), and hides what each assertion checks. Reading a label's text should be a short, uniform one-liner across the test suites.

In the news test, two assertions read on-screen text by hand. One casts to a fully qualified android.widget.TextView for activity_title_text_view. The other casts to an imported TextView for activity_comment_textview on NewsDetailActivity. The reservation receiver test does the same for audio_name. Each one spells out findViewById, the cast, getText and toString. The mix of qualified and imported names shows it has been copied around rather than shared. I want a single text(activity, id) helper that the test base classes can reach. FrontTest and AppTest probably share a common ancestor where it can live, though I still need to confirm that. Call sites then read as an assertion about the string.

Once both casts go, the TextView import is unused in both test files, so I drop it. The SurfaceView cast for the player surface stays as it is, because it is not a text read. The helper should return the text as a String, exactly as the old toString did. Then the assertions compare the same values and need no new test of their own. Passing the existing tests unchanged is the check that behaviour is preserved.